Settings written through SaveKeyValues and MySPUtils survive from one Robolectric test to the next, so ProfileReportTest has to wipe every preference after each test to avoid leaking state. Settings should live in the running application's own preferences, so each test starts clean without any cleanup step.

Today SaveKeyValues.sp() returns SPUtils.getInstance(), and MySPUtils reaches the same object through it. The comment in ProfileReportTest says SPUtils keeps its preferences across tests, probably because that singleton holds on to a preference instance rather than following the application each test starts. I want sp() to return a plain SharedPreferences looked up on every call from MyApplication.getContext() under the name "fitpro" in private mode. That ties storage to the current application, and the @After deleteAllValues() hook can go. Clearing in teardown would also work, but every new test would have to remember it.

The getters can probably stay as they are, since getInt and getString exist on both types. The writers must now go through edit() and apply(). MySPUtils also called put with booleans, ints and strings, so it needs a small private helper that picks the typed editor call. Anything that is not a Boolean or Integer gets stored as a String, which fits the String distance in setRealSteps. A long or float passed later, though, would come back as text. apply() updates the in-memory copy at once, so a read right after a write still sees the new value.

Values already saved on devices may be under a different file name than "fitpro", so whether users' settings carry over still needs a look. The test should show that a value written in one test is gone in the next, with no teardown.